Loading library workout plans fetches its database through AppBase.AppConfig, an access path the rest of the app is moving away from. The library plan search should obtain the database from the same app-wide source the rest of the code uses, so that it keeps working as that code changes.

Right now queryLibraryPlans builds a where clause from three parts: club-less, non-custom plans; an optional name LIKE match, with the search text escaped as a SQL string literal; and PlanQuery.getFilterClause(). It then runs that against the "plan" table through AppBase.AppConfig.getDatabase(), sorted by PlanQuery.getSortOrder(), and maps the rows into list items. Related presenters are being moved onto PlanQuery and the sync listener types in the same pass, so this loader should reach the database through AppBase.instance.getDatabase() like the rest.

I only change the database accessor. The filter building, the escaping, the sort order and the mapping stay the same. I still need to check that AppBase.instance exists and is initialised before any caller gets here, and that no other code still uses AppConfig.getDatabase(). A test should show that a null filter and a filter with a quote both return the same rows they did before.